The mapper that builds certified pre-owned section view data copies the bullet list by calling `k_2.D0`, imported from `kotlin.z`. That name says nothing about what the call does, and it is out of line with the readable Kotlin stdlib calls used elsewhere. It should use the standard Kotlin collections API. The resulting view data must stay exactly the same, a mutable copy of the bullet list or null.

When the section is mapped, the mapper checks `source.getBulletList()`. If it is non-null, it passes `k_2.D0(...)` of it into the `CertifiedPreOwnedSectionViewData` constructor; otherwise it passes null. `D0` tells a reader nothing. The same `k_2.D0` call shows up in the other mappers and view holders being updated alongside, and there it turns a collection into a list. So it is the stdlib `toMutableList`. The readable form is `CollectionsKt.toMutableList` from `kotlin.collections`, so I swap the import and the call. I keep the null guard, because passing null through is still what the constructor gets when there are no bullets.

I considered rewriting this as a plain `new ArrayList<>(...)` copy. Instead I stay with the stdlib call so this file matches the sibling files making the same substitution. There I'm also replacing `k_2.W` with `firstOrNull` and `j_2` with `Intrinsics`. The constructor argument order is a trap, because several adjacent String parameters would still compile if swapped. I leave every other argument exactly where it is. A test should map a source with a bullet list and one without. It should assert the copied list is equal but mutable, and that null stays null.